The charge-result screen, like several others, still binds its back and "back home" taps through the RxBinding 3-style `RxView.clicks(...)` wrapper. Against RxBinding 4 that form doesn't resolve from Kotlin, so the screen won't build. Both buttons should keep finishing the activity as before.

Today `addListener` wraps `back_iv` (an `ImageView`) and `back_home_tv` (a `TextView`) in `RxView.clicks(...)`. Each subscription simply calls `finish()`. The import points at `com.jakewharton.rxbinding4.view.RxView`. As far as I understand RxBinding 4, that name only exists for Java callers as a file facade. Kotlin code is meant to import the `clicks` extension from `com.jakewharton.rxbinding4.view` and call it on the view. So I'll swap the import and call `.clicks()` directly on each `findViewById` result. That keeps the same observable and the same `finish()` handlers.

I'm deliberately not adding throttling or disposal here. That would change behaviour beyond the migration. The same `RxView.clicks` pattern appears in other activities, such as the receipt screens and `MyInfoActivity`, so those need the identical conversion. A reasonable check is that the project compiles and that tapping either button still closes the screen.